In ZennoRioErrorProtecter, the success callback for the protect request names its parameter zennoRioUserStatusEntity, though it actually receives a ProtectData. The misleading name makes the handler harder to read and review. Rename it to match its type, with no change in behaviour.

The anonymous HttpResultSubscriber2<ProtectData> overrides onSuccess with a first parameter typed ProtectData?, but the parameter is called zennoRioUserStatusEntity. That name suggests a user-status entity, probably from another subscriber. Anyone reading how release_protect is derived from add_result could assume the wrong payload. I'll rename the parameter to protectData and update its single use, where add_result is read through a safe call.

This is purely a local rename. The type, the nullability, the safe call on add_result and the fallback of status to false all stay as they are, so release_protect still ends up true unless the server reports success. Kotlin override parameter names don't affect dispatch, so callers are unaffected. I'm leaving the snake_case add_result local alone to keep the change small. No new test is needed; the existing behaviour for null and missing add_result should simply still hold.